MyListenerManager holds on to the user's star, heart and time-heart balances after every reload. Nothing reads them, because the history screens take their totals from each page. This stale copy should go away, and the balance request should still be sent.

Right now, loadMyChamsim sends MY_CHAMSIM_GET, and its Callback overrides onSuccess to store the result in a private myChamsim field on the singleton. I need to confirm across the project that nothing reads that field. I expect nothing does, since the history screens take their totals from each page's response. So the field is a second copy of the balances that can drift from what the screens show, and it keeps a MyChamsim object alive for the whole life of the instance.

I'll drop the field and the onSuccess override, leaving an empty Callback<MyChamsim>. I'm keeping the request itself rather than deleting loadMyChamsim, because callers probably still rely on it being sent. That assumes Callback has default no-op methods, or the empty anonymous class won't compile, so I need to check Callback. I'll also rewrite the Javadoc to say that nothing keeps the result. A test should check that loadMyChamsim still issues MY_CHAMSIM_GET.